The message list adapter uses a boolean called `hasAudio` to record that a long press just happened, so the release does not also fire a click. The name is misleading and invites misuse by anyone reading or extending the touch handling. It should be renamed to say what it actually tracks.

Right now `IntegrationTextTouchListener.onTouch` swallows an ACTION_UP when `this.view.hasAudio` is set, clearing it first. It also clears the flag on ACTION_DOWN and otherwise hands the event to `v.onTouchEvent`. The field has nothing to do with audio. It is set by the long-click listeners, which return false, and it is documented on `MessageListRecyclerView` as the long-press suppression flag. `MessageListRecyclerView` also has an unrelated `isPlaying` and an `amplitudeHandler`, so a reader could easily mistake `hasAudio` for playback state.

I'm renaming the field to `longPressed` rather than adding a second flag or restructuring the listeners. Behaviour stays identical, and the rename only touches identifiers. It has to be applied everywhere the field is read or written in one go, or the build breaks. That includes the field declaration, the inline lambdas in the adapter, every touch listener, and every long-click listener. Other files that change too still need a check for leftover references. A test should confirm that the click after a long press is still suppressed and that a fresh press still clicks normally.